In the alarm model, the derived alarm-reason label and device-type icon URL look like stored fields even though each is recomputed from `type` or `device?.type` on every read. They should be explicit computations instead, and the alarm list and detail screens should keep showing the same text and icons.

Right now `MedAlarmItem` exposes `alarmTypeName` and `deviceTypeIcon` as getter-only properties. Each one runs a `when` on every read: on `type` for the label, and on `device?.type` for the icon. Unlisted codes, a null type and a null device all fall through to the last label or icon. Reading these as property access hides that a mapping is being evaluated, so I am turning them into member functions. I am keeping them on the data class rather than moving them out to extension functions, so the code-to-label and code-to-icon tables stay next to the fields they depend on. The function bodies, including the fallback behaviour, stay the same.

On the JVM the getter names stay the same, so only Kotlin call sites break. The adapter in `AlarmListFragment` needs `getDeviceTypeIcon()` and `getAlarmTypeName()`, and `AlarmDetailFragment` needs `alarmDetail?.getAlarmTypeName()`. That last one still renders "null" when there is no alarm, and I am leaving that alone. Other Kotlin callers probably need a search as well. A test should pin down the label and icon for each listed code, and for null and unknown values.